When a value falls strictly between two neighbouring doubles, the rounder should pick the nearer one. Today it picks the same neighbour whatever the value's position, so near-ties round the wrong way. The rounder needs to return the truly nearest double.

The code takes the two candidates, roundTowardZeroAN and roundAwayFromZeroAN, and tries to find which one x is closer to. It compares midpoint(x, roundTowardZeroAN) with midpoint(roundAwayFromZeroAN, x). Both sides contain x, so the comparison reduces to comparing the two neighbours with each other. The outcome of cmpNumeratorViaMids therefore never depends on where x lies, and every non-exact value goes to the same side. The correct test is x against the single midpoint of the two neighbours. I keep that midpoint computation and simply compare x with midpoint(roundTowardZeroAN, roundAwayFromZeroAN).

I keep the variable names and the code that follows, so a negative result still means x is on the roundTowardZeroAN side of the midpoint. A result of zero still marks an exact tie for the later tie-breaking. The names midDownUp and midUpDown fit less well now, but renaming can wait. This relies on midpoint being exact for type X, which I should check. Tests should cover values just below, exactly at and just above the midpoint, for both positive and negative inputs.